Two off-by-one bugs in the Spredfast tweet parser. When a video's only mp4 variant, or its highest-bitrate mp4 variant, is the first entry in the variants array, it is never considered. Hashtags or mentions that end exactly at the end of the tweet text get no text selection, so they are not highlighted. Both cases should work.

The video branch keeps maxVideoIndex at 0 and maxVideoBitrate at 0, then scans variants starting at k = 1. Variant 0 is never compared. If it is the highest-bitrate mp4, a later lower-bitrate mp4 with a positive bitrate wins instead. Index 0 is only picked when no later mp4 has a positive bitrate, which is what the current comment describes. I want the loop to start at 0 so every variant is judged by the same content-type and bitrate test, and I'll change the comment to say index 0 is the fallback only when no mp4 has a positive bitrate. The fallback stays the same when nothing qualifies. The unguarded optJSONObject(VIDEO_INFO) still throws on a missing video_info, as the existing comment notes.

In the selection loop, the condition (index + element.length()) < text.length() rejects a match whose exclusive end equals text.length(). So "#go" at the very end of "#go and #go" is skipped. Using <= fixes that, and the end stays a valid exclusive bound. Tests should cover two cases: a variants array whose first entry is the top-bitrate mp4, and a tag that ends the text, expecting (0,3) and (8,11).